Closing the mini player can crash the app. This happens when a user has slowed animations with the system animation scale, because the mini controls' fade-out finishes after the player's view is already gone. Closing should never crash, whatever the animation speed, and a test should prove it.

The controller-hide code starts 200 ms fade-outs on vMiniDim, ivMiniPlayPause, ivMiniClose and ivMiniGotoScreen. The start of each chain is null-safe through _binding, but each withEndAction reads the non-null binding accessor to set visibility to GONE. When the close button removes the fragment, the view and binding go away. If the animation scale stretches the fades past that point, the end actions probably touch a binding that is no longer there and throw. The fix is to read _binding in the end actions as well. Then a late callback does nothing. I don't cancel the animations in onDestroyView, because the null-safe read keeps the fix local and matches how the chain already starts.

The existing test backMakesTheMiniPlayerWhoseCloseRemovesThePlayer has to reproduce this. I set ValueAnimator's hidden setDurationScale to 5 through reflection, so the fades outlast the fragment's removal. After runUntil confirms the player is no longer added, I run the loop for a while longer so the delayed end actions actually fire. Only then do I assert that playWhenReady is false. I should check whether the scale needs resetting so other tests aren't affected.